Race entry validation for clan tournaments is too strict in one place and checks the wrong things in others. Registering for a clan tournament drops a player's entries for any other tournament of the same type, even when it is based on a different tournament. The clan member rights check and the "already in a clan" check also need to use the conditions that actually govern these actions.

Today the member lookup in RaceEntryValidator rejects with CLAN_NOT_ENOUGHT_RIGHTS_FOR_EXECUTE_COMMAND when the member's type lacks canExecuteCommands. The gate should instead be the canUseShop right on that type, and the error code can stay the same. For the clan-less registration path, the guard uses hasClan(). I want it to use isInClan() so it reflects actual membership, still throwing CLAN_USER_ALRADY_IN_CLAN.

The real bug is in the iterator loop. It drops any existing ClanUserTournament whose base tournament has the same getType() as the requested one, unless it is the requested clan tournament itself. So a player can hold only one entry per type across unrelated base tournaments. I will compare getBaseTournament().getId() instead. Entries tied to the same base tournament under a different clan tournament are still dropped, while entries for other base tournaments of the same type survive. Removal stays through the iterator. The comment about "tournament type" then reads loosely and probably deserves rewording. Tests should cover both cases, plus the member-rights and in-clan rejections.